When a changeset runs under a switched role, the original role is expected to be restored before the DATABASECHANGELOG row is written. The same applies after a rollback. The listener assumes Liquibase calls changesExecuted() and rollbackExecuted() at those points, but in practice the role is not reliably restored, so the changelog bookkeeping can run under the wrong role, or the session can stay on the switched role. Role restoration should happen dependably after a changeset's last change and after a rollback, and the class documentation should describe the real order of events.

Today the listener's lifecycle rests on one assumption. It expects changesExecuted() to run before the DATABASECHANGELOG update and rollbackExecuted() to run before the DBCL delete. So ran(Change, …) does nothing on purpose, and rolledBack() only evicts the cached original role from originalRoles. If Liquibase never calls changesExecuted() or rollbackExecuted() in the order we assumed, nothing restores the role. The cache entry then gets dropped in ran()/rolledBack(), and the original role is lost.

My fix is to drive the restore from callbacks I can rely on. For the forward path, the per-change ran() fires after each change. I can find the last change by comparing the incoming change by identity against the final element of changeSet.getChanges(), and call changesExecuted(changeSet, changeLog, database, ChangeSet.ExecType.EXECUTED) from there. That still comes before the DBCL update, so the bookkeeping uses the restored role. For rollback there is no such per-change hook, so rolledBack() calls rollbackExecuted() first and then removes the cache entry. That means the restore happens after the DBCL delete, not before. The log label and the comments need to change to say this honestly ("rollback" rather than "before DBCL delete"). I could also try to hook rollback earlier, but nothing in the callbacks this class handles offers a point between the rollback changes and the delete.

Edge cases need care. If changesExecuted() is in fact also invoked by Liquibase, the restore would run twice. It is called with the flag false, so the cache isn't cleared early, and restoreOriginalRole should probably be idempotent. I need to confirm that, or confirm that a second restore with a still-cached entry is harmless. An empty changes list skips the call, so a changeset with no changes gets no restore from this path. The identity check assumes getChanges() returns the same instances passed to ran(), which I believe holds. The class Javadoc also has to be rewritten to describe this ordering, and java.util.List needs importing.

Tests should pin down four things. ran() on a non-final change leaves the role switched. ran() on the final change restores the original role while the cache entry still exists. rolledBack() restores the role and then evicts the cache. Repeated restores don't fail or switch the role back.